When a dialog is open, the test host's label lookup can still pick a matching node on the screen behind it. A touch there does nothing because the dialog takes the input. Lookups should prefer the node inside the topmost dialog, so that scripted taps and value changes reach what the user actually sees.

Right now `find` walks every node in `ScreenRecord.nodes()` in order. It returns the first exact label match that has the needed handler (`onClick`, or `onValueChange`), and otherwise falls back to the first partial, case-insensitive match. Once My Scans hands its actions to a sheet and dialogs on top of the home screen, labels such as "Delete" or "Cancel" can exist both behind and inside a dialog. The first one in record order then wins, even though the dialog takes the touches while it shows. Reversing the whole search would be wrong, because ordinary screens depend on first-match order.

My plan is narrower. I scan backward for the last node whose `kind` is "dialog". Then I look for an exact match only among that node and the nodes recorded after it, assuming a dialog's content is recorded right after it, which I should confirm. If there is no exact hit there, or no dialog at all, I fall back to the existing pass unchanged. Partial matches inside the dialog are left to that general pass. A test should open the delete dialog over the list and check that tapping "Delete" runs the dialog's button rather than any same-label control behind it.